Several tests in the view-profile test class open the signing keys screen with the same two steps. Each one clicks the signing keys option on the profile details screen, then waits until the "signingKeys" fragment is resumed. The pair is copied word for word into at least three tests. The tests should do this step in one shared place, so that a change to how the screen is reached or waited on only needs one edit. What each test checks must stay exactly the same.

Right now the lockout test, generatesListsAndDeletesSigningKeys and aSigningKeyTheBackendDidNotRemoveStaysOnTheDevice all open the signing keys screen the same way. Each one calls click on R.id.profile_details_option_signing_keys and then calls idleUntil until activity.supportFragmentManager finds the "signingKeys" fragment and reports it resumed. The fragment tag is a string literal written out three times. If it changes, or if the wait condition needs tuning, every copy has to be found and changed, and one missed copy would only show up as a test that hangs or flakes.

I'll add a small private helper, openSigningKeys, next to the other private helpers like keyPairs, roles and signingKeys, and have the three tests call it. It is a plain function on the test class that uses the same click, idleUntil and activity the tests already use. That is how the class already shares setup, so a test rule or a base-class method would be more than this needs. I'm keeping the wait inside the helper, not leaving it to each caller, because any test that taps the option straight away depends on the fragment being resumed. generatesListsAndDeletesSigningKeys still does its own extra wait for the empty-list text view after the helper returns. That check is specific to that test and stays with it.

Nothing changes in behaviour. The click target, the tag and the isResumed condition are kept exactly. The tests themselves are the check: all three should pass as they did before, and the lockout test in particular still needs the fragment resumed before it clicks the generate key button. Other tests in this class may also open the signing keys screen by hand, so I'll search for the tag to be sure none are missed.